On the invest form, picking a red packet and then switching to an interest-rate coupon probably leaves the red packet's discount in the payment, so the user is charged 4,950.00元 for a 5,000 bid that no longer carries a red packet. Also, if the bid detail never loads, the form probably crashes once amount and password are typed. Payment should always match the single chosen coupon, and the form should stay usable but unable to confirm.

Only one coupon applies to an investment. A coupon picked from the 加息券 tab should therefore replace an earlier 50.0元 red packet. The payment should go back to the full amount, and only the 1.0% label should stay. My guess is that the payment is worked out from a discount that is kept separately and never cleared when a coupon without a cash value is chosen. The fix is to recompute the payment from whatever is currently selected, not to patch the coupon path alone, so that any later switch between the two also stays right. A UI test should choose 50.0元, check 4,950.00元, then choose 1.0% and check both "1.0%加息券" and 5,000.00元 on the same screen.

The second case comes from the server stopping after the home list loads but before 企业经营周转 E1602 opens, so the form opens with no bid. Typing probably reaches code that reads the bid's limits or rate and fails on null. I want any such check to treat a missing bid as invalid input. The screen should stay on 投资金额 with no crash, and "确认投资" should be disabled. The test should assert exactly that after typing 5000 and the password.